RefreshLambda starts RefreshJob through a call with an unclear name, `O2.x_2.s`, plus a bare trailing 3, so nobody can tell which scope, context or start mode is used. It should read as a standard kotlinx coroutine launch in the owner's view-model scope, behaving exactly as before.

Today `invokeSuspend` checks the result, takes `owner`, and calls `O2.x_2.s` with the owner's `ViewModelKt.getViewModelScope`, a null, a 0, a new `RefreshJob(owner, null)` and a final 3. That final 3 is probably a mask saying both the context and the start argument fall back to their defaults. I am replacing it with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the defaults are visible. The conditional wrappers around those two arguments always pick the default branch, so the fallback indexing into `CoroutineStart.values()` is never reached.

I chose this form over keeping the helper because the same call appears in `RepositoryViewModel`, `ViewModelActions`, `DeferredAction` and `CropSelectionHandler`. Those are moving to the same launch form, and one shape is easier to read and search. A test should check that invoking the lambda launches exactly one `RefreshJob` in the owner's view-model scope with the default start, and that it still returns `Unit.INSTANCE`.